Several settings and profile fragments still read model, failure and navigation-argument fields through Java-style getter calls such as getTitle() and getLineId(). Those classes now expose these values as Kotlin properties, so the call sites should use idiomatic property access and keep compiling and behaving the same.

In the multi-line notification settings fragment, the row click handler builds a telemetry string from model.getTitle().text. It also takes model.getTitle().a11yLabelText as the title put into the navigation bundle, and passes the same value as lineLabelTitle to the row composable. The other fragments follow the same pattern: failure.getTitle(), item.getTitle(), args.getLineId() and args.getTitle(). The underlying types probably now expose title and lineId as Kotlin properties, so explicit getter calls are at best non-idiomatic and may no longer resolve. I switch each site to property access rather than adding getter shims back on the models, because shims would keep two ways of reading the same field. No logic changes.

Nullability has to stay as it was. args.title keeps its !! in the call-forward header, and the notification model's title is dereferenced directly as before. Whether any other callers still use the old getters needs a search across the project. A test should pin the telemetry string, which still includes LineName with the title text, and the bundle's title value for a known line.